The cache table classes, the product list adapter and both login activities start their methods with a dex2jar0.setFlag call whose purpose is unclear and that plays no part in their logic. Please drop this call and its dependency so the code reads cleanly.

In CdnInstanceTable.toEntity, the first statement is dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0). It reads a flag and writes the same value back, and nothing in the method uses the result. The rest of toEntity just builds a CdnInstanceEntity from the row's fields. The same line opens methods in PromotionTable, BaseTableTemplate, ProductListAdapter, LoginActivity and NewLoginActivity. Each of those files imports com.pnf.dex2jar0 only for this call, which ties ordinary entity mapping and UI code to an outside class.

I am removing the call and the import everywhere rather than wrapping the call in a helper. Keeping it in any form would keep the dependency. Any other files that still call it probably need the same cleanup, and the build will show that.

Nothing else in these methods changes, so a test should check that toEntity still copies uid, cdnType and the other fields as before.